The sign-in tests cover drivers who register through the server, but not a local driver who signs in only by tractor plate. We want coverage of that path: it should reach the driver's main screen, mark the user as local, and store the plate without its space.

The existing tests in SignInTest go through the server-backed flows, such as activating a driver and checking the stored name. Nothing pins down what happens when a driver chooses the driver button and just enters a plate. That path probably writes to default shared preferences instead of the server state. If the flags it writes there change, nothing would catch it. I want a test that opens sign-in with R.id.driverButton, types into R.id.tractorInput, taps R.id.confirmButton, and expects MainScreenActivity to open.

The input should match what the plate keypad actually returns. That means a Cyrillic plate with a space before the region, "А123ВС 77". The test then checks that "is_local_user" is true and that "extra_tractor_number" holds the plate with the space removed. This shows that normalization happens before saving. It needs PreferenceManager imported, reading from `app`. Whether the production code already strips that space still needs a look.